The sponsor screen sets up its interstitial and medium-rectangle banner ads through single-letter calls: a(true), a(listener), a(AdSize.g). Nobody can tell from reading it what these do. The same loaders are written out twice, so the confusion is doubled. Other screens are moving to the ads SDK's descriptive setters. This one should too, so that all the ad setup reads the same way and can be checked against the SDK documentation. Ad behaviour must not change: same unit IDs, same immersive setting, same listeners, same banner size.

Today this activity builds an InterstitialAd and sets its unit ID. It then calls a(true) and a(new SponsorInterstitialListener(this)) before loading. The banner path creates an AdView and calls a(AdSize.g), sets the unit ID, and attaches SponsorBannerAdListener through another a(...) before loadAd and AdLogger.logRequest. It does this once inside the !adLoaded branch and again in the standalone banner loader. The interstitial setup is likewise repeated in loadInterstitialAd. The names are unclear, so a reviewer has to look up what each overload means.

The overloads differ only by argument type, so the mapping is unambiguous. On the interstitial, the boolean one is the immersive-mode toggle and the listener one sets the ad listener. On the AdView, the AdSize one sets the ad size and the listener one sets the listener. AdSize.g should become AdSize.MEDIUM_RECTANGLE. That matches what the related screens (PrivacyCenterActivity, NewResultPageActivity) are switching to for the same constant. I keep every call in its current order and leave unit IDs, listeners and logging alone, so the only difference is readability.

I could also fold the duplicated inline setup into loadInterstitialAd and the banner loader. That would change the structure, though, and I want this to be a pure rename, so I leave it. The AdViewController helpers and PrivacyCleanActivity get the same treatment in their own files. Any other caller of these ad classes still needs a look. The change compiles only if the descriptive setters exist on the SDK version in use. A test, or at least a manual check, should confirm the banner still comes up as a medium rectangle with its listener attached, and that the interstitial loads in immersive mode and still calls back into the activity.